The account screen tests check that a "userinfo" event is published when the user exits, logs out, or saves their profile. But logging in also publishes "userinfo" once the VIP state comes back, and it may arrive late. So these checks can pass without the action under test ever publishing the event. Each assertion should prove that the action itself sent it.

Today TestSupport.login() only waits for the login screen to finish. The "userinfo" event that login requests for the VIP state can arrive afterwards, and it lands in the test's own `events` recorder. In AccountScreensTest, the exit button on PreLoginActivity, `m_out_login_tv` in SetActivity, and `m_save_tv` in the info screen each assert `events.names.contains("userinfo")`. A stale login event can satisfy that, so a regression in those screens would go unnoticed. WxPayManagerTest works around this by waiting for "userinfo" after login.

I am making login() itself wait until "userinfo" has been seen. It uses its own Events listener and unregisters it afterwards, so the login's "userinfo" event is no longer pending when login() returns, and the WxPayManagerTest wait becomes redundant. Then, just before each of the three actions, I clear `events.names`. Only events raised by that click remain. For logout this also pins "stop_play" to the action. I clear the list right before the click, not at the top of the test, because earlier steps in the same test (opening screens, other clicks) may legitimately publish events.